The meeting settings screen still reads its preference store through SdkInsecurityPreference. The rest of the app is moving to the shared preferences manager in the base library. This screen should use that same store, so that settings and cached values stay consistent across screens.

Right now MeetingSettingActivity imports SdkInsecurityPreference and keeps its `preference` field from SdkInsecurityPreference.peekInstance(). The other screens are being moved onto PrefsManager. LanguageSettingActivity, LoginPresenterImpl and AddMeetingActivity now call PrefsManager.peekInstance(), and AppApplication already reads the language through PrefsManager. If this screen keeps the old class, it may not see what the others write, and it holds one of the last references stopping the old class from going away. The swap is small. I replace the import and initialise the field from PrefsManager.peekInstance(), as the other screens do, which keeps the lazy peek semantics rather than switching to getInstance(context).

I still need to check that PrefsManager exposes every member this activity uses on `preference`, with matching names and types. I also need to check that peekInstance() already has an instance by the time the field initialiser runs. AppApplication calls PrefsManager.getInstance(this) during startup, so it probably does, but that is worth confirming. The clearCache flag and the RESULT_OK reporting stay unchanged. A test should confirm that a value saved on another screen through PrefsManager is the one this activity reads back.